The network providers that build the Retrofit client are hard to work with, and their backend host cannot be changed. Their types and calls use short, unclear names, so it takes effort to see which settings each client gets. The base URL is also a fixed literal in every provider, so pointing the app at a different backend, for example for testing, means editing and rebuilding each one. I want the providers to read as ordinary OkHttp and Retrofit code, and I want one place to redirect every provider's backend host. The default host and all other client settings should stay as they are.

PlainRetrofitProvider is a no-argument function object whose invoke builds everything from scratch on each call. It creates a logging interceptor at level NONE and a dispatcher with max requests set to 1. It creates a RequestBuildInterceptor that passes each request on unchanged. The client gets one-minute connect, write and read timeouts, with the logging interceptor added before the request interceptor. Invoke then returns a Retrofit with a fixed base URL and a Gson converter. The type and method names it uses, such as m_2, t_2, c0_2.a_2 and the single-letter builder calls, are unclear and only match OkHttp, Retrofit and the Kotlin function types by position. HeaderRetrofitProvider has the same shape and the same hardcoded base URL, and ApiClientFactory and AppmoduleKt use the same kinds of names.

I will move these files to the real types together: Lambda and Function0 for the provider, and Dispatcher, Interceptor.Companion, OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder for the client. Doing it in one pass keeps the module consistent. The names a file uses must match what it imports, so a partial rename would not line up. No setting may change, so I will keep the same timeouts, interceptor order, dispatcher value, logging level and converter.

For the host, I will pass each provider's default URL through a shared HostOverride.rebase in app.config2, rather than keeping a separate constant per provider. That way one override covers PlainRetrofitProvider, HeaderRetrofitProvider and ApiClientFactory. When no override is set, rebase probably returns its input unchanged, and I need to check that it does. Retrofit rejects a base URL without a trailing slash, so the rebased value must keep the path and the slash. Rebase runs on every invoke, so a change to the override only reaches clients built after it. ApiClientFactory keeps a static retrofit that is only replaced when a factory runs again, so an already built instance keeps the old host.

Tests should pin down four things. With no override, the built Retrofit's base URL equals the default. With an override, the host changes but the path and trailing slash stay. The client still has one-minute timeouts, max requests of 1, and the logging interceptor ahead of the request interceptor. Each invoke still returns a new instance.